Callers elsewhere in the project refer to the shared back-key listeners by the names INSTANCE, baseVmInstance, instance, mainFirst, mainSecond and mainThird. The class does not provide these names, so those callers cannot compile. They should resolve to the existing shared listeners.

The class holds one shared BackKeyListener per screen kind, each built with its own int, for example SETTING with 10, PRODUCT_DETAIL with 11 and OTHER with 12. The callers use other names for some of these: INSTANCE for WELCOME, baseVmInstance for BASE_VM_ACTIVITY, instance for BASE_FRAGMENT, and mainFirst, mainSecond and mainThird for the three MAIN_ constants. I could rename every caller instead, but that spreads across many files. I prefer to add static fields that point at the existing objects rather than build new listeners with the same ints. That keeps a single instance per kind, so any identity comparison or set/remove pairing still matches.

Java allows INSTANCE and instance side by side because names are case-sensitive. Declaration order matters: each alias has to come after the constant it reads, or the compiler would reject it as an illegal forward reference. That holds if I place the aliases after OTHER, as long as the other referenced constants sit above it too. A test should check that each alias is non-null and is the same reference as its target. I still need to check each caller against the name it uses.